The coupon list screen crashes when loading coupons fails and the failure callback arrives without an error message. Instead it should show the empty state with the standard "load error" text, so a failed request never takes the wallet screen down.

In CouponListFragment, handleFailure dismisses the loading dialog and then calls showEmpty. It picks the tip by calling msg.isEmpty(), falling back to the bd_wallet_load_error resource when the message is empty. If the network layer passes a null msg, that call throws a NullPointerException before showEmpty runs. So a plain load failure becomes a crash, and the dialog has already been dismissed when it happens.

I'll switch the check to TextUtils.isEmpty(msg), which treats null and "" the same and needs only a new import. An explicit null check plus isEmpty would also work, but TextUtils is the usual Android idiom and keeps the ternary on one line. A test should call handleFailure with null, with "", and with a real message. It should confirm the first two show the load_error string and the third shows the message itself. Other callers that call isEmpty on server messages probably deserve a look as well.